The stock code search field in the trade screens still passes and collects its results as the old stock item type. The screens that host it, such as the order confirmation screen, already work with the trade record item type, so the field no longer fits them and its listener signature disagrees with theirs. Hosts also cannot tell whether the current code text came from picking an entry in the results list. The large-screen trade layout needs this field's code and name shown in the same large font as the other inputs.

Today the fuzzy query view keeps its search results as a list of StockItem. It builds them from the 2943/3346 fuzzy-query reply and from the exact-code reply, and it hands the chosen one to onStockSelected on its listener. The hosting screens import RecordItem from the same trade package, so the view and its hosts disagree on the type. The view also tracks a package-private selectingItem flag. selectStock sets it before calling setText, so the text watcher treats the change as a selection: it skips onCodeIntered-style callbacks and onCodeIncomplete and clears the flag again after that one change. No host can reach it.

The fix is to move the view to RecordItem everywhere: the items list, setData, selectStock, the adapter's comment and the listener interface. That way every implementer of onStockSelected receives the type it already uses. I also considered leaving StockItem and converting at the edge, in each host. That spreads mapping code across screens for no gain, so I change the view itself. Changing the interface means every listener implementation has to change its onStockSelected signature in step. I still need to check the other hosts beyond the ones I am editing.

The risky spot is the constructor. StockItem takes (name, code, type, timestamp) but RecordItem takes (code, name, type, timestamp). I have to swap the first two arguments at both construction sites, the single-result path with timestamp 0 and the fuzzy-result loop. Otherwise names would show in the code field and the "SO"/"BJ"/"NQ" rewrite in the adapter would test the wrong string. That rewrite reads items.get(position).code. After the change the code field must still hold the code, and the item must keep its original code while only the displayed text changes. For the display code in selectStock I use Functions.getDisplayCode. I should confirm it returns the same text toDisplayCode did. That matters because lastQueryCode is compared with the echoed text to suppress a second search.

I rename the flag to selectedFromList and make it public so hosts can ask whether the text came from the list, and set it themselves before writing the field. Its lifetime does not change. It is still cleared together with suppressSearch after every text change. A host that reads it in onStockSelected may therefore already see false, because selectStock calls setText before it notifies the listener. I need to check how each host means to use it.

For the large-screen layout I add a method that reads trade_large_text_size as a pixel dimension and applies it to both etCode and tvName with COMPLEX_UNIT_PX. The dropdown edit view gets a matching method using the same dimen, so both fields look alike. The dimen resource has to exist in every resource set that this layout can load.

A test should pin down several things. A fuzzy reply row keeps code and name in the right fields of RecordItem. Picking a row writes the display code into etCode, does not trigger onCodeIncomplete, and does not start a second search for the same code. A 6-character typed code still calls onCodeEntered. The adapter's SO rewrite still depends only on the configuration checks and the timestamp. The large-style call sets both text views to the dimen's pixel size.